Toggling anti-mildew or the digital display on a TCL split air conditioner from the app changes nothing on the unit. The control message never carries those settings. Users expect both switches to reach the device like health, super and 3D wind already do.

In TCLSplitAirconSendParse, the builder compares newInfo with oldInfo field by field. For each field that differs it appends a tag, such as Opt_healthy, Opt_super or Opt_StereoWind, with "on" or "off". mouldProof and digitalShow have no such comparison, so a change to either one is silently dropped from the SetMessage. The fix is to add two more diff checks in the same style. Opt_antiMildew follows mouldProof and Opt_display follows digitalShow, each sending "on" only when the value is 1. Any other value sends "off", which matches the neighbouring options. I keep them as per-field deltas rather than always sending them, so an unrelated change does not resend them.

The portable aircon's send parser has the same gap, so it gets the identical pair of checks. A test should set up a split that reports Opt_antiMildew on. After an action through the screen, it should confirm the device receives Opt_antiMildew off.